The DFM choose-transfer screen crashes if the system saves its instance state before the screen's state has been initialised, because no project is loaded yet. Returning from a print-list screen also skips its special release handling. Both should work correctly.

Right now onSaveInstanceState in UIS_DfmChooseTransfer relies on initState having already run. It passes mProject to AbsApplicationCewe.setWorkingProject and then reads mProject.getId(). Android can ask for saved state at any moment, including before initState, and then mProject is null and the call throws. When the project is null there is nothing project-specific to keep, so I'll return super.onSaveInstanceState() unchanged in that case and leave the normal path alone. I'll also update the doc comment, since it should no longer say this is assumed.

releasePriorStateChange has a second bug: the isAssignableFrom check is written the wrong way round. It asks whether the last state's class is a supertype of AbsUIS_PrintList, so concrete print-list subclasses never match. The check should be AbsUIS_PrintList.class.isAssignableFrom(last). Tests should cover saving state before init without a crash and that a subclass of AbsUIS_PrintList in the history enters the release branch.